On the sold-out detail screen, the list shows misplaced or stale rows when the banner appears or disappears, or when the guess-you-like list changes size. Both the banner update and the product-list update should leave every row correct, however the row count changes.

Right now `setBannerData` only calls `notifyItemChanged(0)`. That assumes the banner row already exists and keeps existing. The banner's presence probably depends on `getBannerSize()`, and maybe on `visibility` or an empty `picInfoList`, so the row at position 0 can be added or dropped. When that happens every row below shifts, and RecyclerView is never told. `setGuessList` calls `notifyItemRangeChanged(getBannerSize() + 1, list.size())`. The caller mutates the list in place, so the old size is already gone. A list that grows or shrinks therefore produces a range that doesn't match the real inserts and removals, and that can cause an inconsistency crash or stale rows.

I could track the old sizes and emit precise insert, remove and change calls, or use DiffUtil. Both would need the old state, which the in-place mutation has already destroyed. `notifyDataSetChanged()` is simple and correct for a short detail list, at the cost of animations. I'll update the Javadoc on both methods to match. Tests should cover the banner toggling between absent and present, and a guess list that grows and shrinks, checking that `getItemCount` and the bound rows stay consistent.